DraftsDetailsActivity overrides callbacks named onPictureLoaded, onError and onCorrespondenceSent, but the callback interfaces it implements now declare differently named methods. The activity no longer compiles against them. It should override the current callback names while keeping its picture, error and correspondence handling unchanged.

Right now DraftsDetailsActivity stores the loaded picture value as draftId before starting the details load. It shows a server-error dialog from onError when ErrorCodes.isServerError matches, and it shows a confirmation MessageDialog after correspondence is sent. The listener interfaces these methods implement probably now use the names onResult4, onError5 and onResult7. The @Override annotations then fail, and the callbacks would never be dispatched. Sibling activities such as DraftsDetailsCrossBoarderActivity, TransactionDetailsOtherActivity and TransactionDetailsP2PActivity are being renamed to onResult4 and onResult7 the same way.

I'll rename only the method signatures and leave the bodies alone. The interface names are not mine to choose, and keeping the old names as extra overloads would just leave dead code. The error callback still has to return its boolean handled flag as it does now. The interface declarations still need a check to confirm that onError5 is the right number for this error listener. A test should confirm that each loader result reaches these overrides: a picture value lands in draftId before the details load starts, and a server error still produces the dialog.